The splash screen's marketing text setup is cluttered. The title and description arrays are built in throwaway local variables and then copied into the fields, so anyone editing the copy has to track two names for the same data. Tidy this so each field is filled directly, making the marketing text easier to read and change. The text and on-screen behaviour stay exactly as they are.

Right now the splash setup declares a local `strings` array of six feature titles, assigns it to `titles`, then declares `strings2` with the description texts and assigns that to `descriptions`. The locals are not used anywhere after those assignments, so they only add noise and an extra name to keep in mind. I'll assign each array literal straight to its field with `new String[] { ... }`. A bare `{ ... }` initializer is only allowed in a declaration, not in an assignment to an existing field, so the explicit `new String[]` is required. The contents, their order and the fields they end up in stay the same, so nothing that reads `titles` or `descriptions` is affected.

One thing I notice is that `titles` has six entries and `descriptions` has eight. How the two arrays are paired depends on code elsewhere that still needs a look. I'm not changing any data here, so that question is out of scope for this cleanup. No other code should need to change. A check only has to confirm that the splash screen still shows the same titles and descriptions in the same order as before.